The POST and GET helpers in AppClientmayi each carry their own copy of the same background-thread scaffolding. Each submits to the executor, opens the connection, hands the response to the handler, reports failures and disconnects in a finally block. Only the request-building step actually differs. Because of the duplication, any fix to error reporting or cleanup has to be made twice, and the two paths can quietly drift apart. I want a single shared request path behind postAbsoluterUrl and getAbsoluterUrl. Their public signatures and their observable behaviour should stay exactly as they are.

Right now postAbsoluterUrl and getAbsoluterUrl each post an anonymous Runnable to EXECUTOR. The POST body merges the extra map and params through collect. It then opens the connection, sets the method to POST with output enabled, and either writes multipart content when hasStream finds a stream field, or writes a fixed-length url-encoded form body. The GET body collects with a null extra, encodes the fields as a query string, and appends it with "&" or "?" depending on whether the URL already contains "?". It skips appending when the query is empty. After that, both call answer(handler, conn), catch any Exception into fail(handler, url, e), and disconnect in a finally block. The try/catch/finally and the executor plumbing are copied word for word between the two.

I plan to move everything into one private execute method. It takes url, extra, params, a post boolean and the handler, and branches only where the request is built. Both public methods become one-line calls, and GET passes null for extra, which is exactly what it passes to collect today. I could have pulled out only the request-building part as a strategy or separate helpers. But the repeated part is the lifecycle around the request, so one method with a flag keeps the change small and keeps the anonymous Runnable in a single place.

Several edge cases need to come through unchanged. A GET with an empty query must still hit the bare url. fail should still get the original url, not the one with the query appended. conn can be null if open throws, and the finally block must still handle that. One small shift is that collect now runs on GET before any branching, so it has to behave the same with a null extra as it does today. It already receives that, so this is fine. I should also check whether any other caller in the project relies on the removed method bodies, though the public API does not change.

Tests should confirm the following. A GET with params produces the right query and separator for URLs with and without "?". A GET with no params leaves the URL as it is. A POST without streams sends the form content type with a fixed length. A POST with a stream field goes multipart. Any exception reaches the handler through fail, carrying the caller's url.